Deserializing a StudioOrgPatch fails when the payload sets `name`, `suspended` or `archived` to null. These patch fields are optional and may be null. An explicit null should decode to null, so clients can send partial patches with null values without the decode failing.

In the element loop, cases 1, 2 and 3 decode `name`, `suspended` and `archived` through `decodeSerializableElement`, passing the plain `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. Those serializers expect a present value, so a JSON null probably makes decoding throw instead of yielding null. The fields are already held as boxed `String` and `Boolean` values cast from the result, so the locals can hold null. The bitmask bits 2, 4 and 8 still mark these elements as present, which keeps "sent as null" separate from "absent".

The fix I'll make is to wrap each of these element serializers in `BuiltinSerializers.nullable(...)`. Handling null inline would duplicate what the nullable wrapper already does. The previous-value argument stays as it is. The serialize side probably needs the same nullable wrapping for symmetry, and case 0 and any other cases should be checked for the same issue. A test should decode a patch with each of these fields explicitly null, check that the result holds nulls, and check that non-null values still decode unchanged.